ResultForm is the last of these forms still built on the old BaseScreen base class. Its sibling screens (the add-contact screen, the group-name entry form, the transaction history form) now sit on BaseForm with its lifecycle hooks, and ResultForm needs to match so it is shown, laid out, refreshed and closed the same way. The read-only rule also needs to hold: when the result map is missing or empty, there is nothing to pick, so the screen should offer Help only and never Select. When there are results, Select should still hand control back to the parent form.

Today ResultForm extends BaseScreen. It shows itself with show() and builds its ResultList in buildContent from getContentWidth() and getContentHeight(). updateCommands removes and re-adds selectCommand and helpCommand on every activation and on every onSourceChanged. When Select is chosen it calls parent.openTarget() and then navigator.refresh(). The comment on the command method says Select appears only when the screen is not read-only, but nothing in this class sets that state from the data it is given. That state probably came from the old base, and BaseForm probably does not supply it.

I am moving the class to BaseForm and matching its hook names, as the other migrated forms do. showForm replaces show. initContent replaces updateCommands and is called from onActivate and from restoreNavigator, which replaces onSourceChanged. clearContent becomes the place that builds the table. layoutContent replaces onSizeChanged and still ignores size changes that arrive before the table exists. onHide2, onPauseHook and refreshContent stay empty, and validateInput returns true. Some of these names are unclear, but keeping them identical to the siblings is what lets the base class drive the form. After openTarget, I call navigator.isEnabled(), because TextEntryForm2 makes the same call at the point where it hands control back. I still need to check what that call actually does on BaseForm's navigator.

For the read-only rule I keep a local field and set it once in the constructor: it is true when data is null or data.size() is 0. The null test comes first, so a missing map never reaches size(). Computing the value once is enough, because the map is fixed for the form's lifetime. I could instead look at resultTable on each pass, but initContent can run before the table exists, so that check would be unreliable.

ResultList.setModel(null) still needs a look, since a null map now leads to a read-only screen but still reaches the table. A test should cover four things. A null map and an empty map each leave only Help. A non-empty map shows Select and Help. Activating twice, and calling restoreNavigator, never duplicates a command. Choosing Select calls parent.openTarget().